The message class for the hero backdrop widget is named BelveFen, but its embedded schema still declares the top-level message as HeroBackdropWidget, and its data field points at HeroBackdropWidget.Data. The runtime descriptor therefore reports names that do not match the Java classes. Anything that resolves or prints this widget by its full name sees the wrong type. Sibling widgets are being brought into line in the same way. I want this descriptor to declare the message as BelveFenWidget, with a nested Data message, and nothing else about the schema should change. Existing serialized payloads must still parse as before.

The static initializer builds the file descriptor from one serialized string. That string declares the file widget/hero_backdrop.proto in package widget, with three dependencies: base/widget_commons.proto, feature/image/image.proto and feature/animation/video_animation.proto. The one top-level message is named HeroBackdropWidget. It has a widget_commons field numbered 2 and a data field numbered 11, whose type is .widget.HeroBackdropWidget.Data. The nested Data message holds backdrop_img, title_cutout, hero_video and fallback_backdrop_img, plus reserved ranges. The class is already called BelveFen, so the descriptor is the part that lags. Reflection, type registries and any name-based lookup will report widget.HeroBackdropWidget instead of the name the code expects.

The fix is to edit the serialized descriptor in place, not to wrap it or alias the name. The descriptor is the source of truth for full names, and an alias would leave the mismatch visible through getDescriptor(). Renaming changes string lengths inside a length-delimited encoding, so every enclosing length prefix has to change with it. The message name drops from 18 bytes to 14. The data field's type reference drops by the same 4 bytes, so the field record shrinks from 45 to 41 bytes. The whole message record goes from 329 to 321 bytes. The Data message record keeps its length of 202, because none of its contents change.

I am also switching the escapes from \u form to octal form, which matches the sibling classes being updated alongside. Every character stays below 256, so the ISO-8859-1 bytes the runtime reads are the same. Field numbers, types, the reserved ranges, the Java package option, the go_package option and the proto3 syntax must all stay byte-identical. The file path and the dependency list stay as they are too.

Anything else that refers to .widget.HeroBackdropWidget by full name, such as a container widget's field type, probably needs the same rename or it will fail to resolve. That still needs a look. A test should build the descriptor without exceptions and assert that the first message type's full name is widget.BelveFenWidget. It should check that the data field resolves to widget.BelveFenWidget.Data, and that bytes encoded before the rename still parse into the same field values.